The Compose cells (live, archive, agenda) and the video details view no longer build against the data models, whose properties now use capitalized names such as LiveID, Planned, Title, ThumnailUrl and Address. Their previews also point at scattered sample objects that no longer resolve, and the video details preview renders nothing. Every screen and preview should compile against the current models and draw from one shared set of sample data, so the UI can be checked in the IDE again.

Today LiveCell reads item.liveID, item.planned, item.thumnailUrl and item.title. It keys its formatted date on liveID and passes planned to DateSerializer.convertToLocalDateRoStr. ArhiveCell, AgendaCell, VideoDetails and the Agenda, Archive and Lives views read the same lower-case names. The model properties are being capitalized, probably to line up with the field names the backend sends, so every one of those reads has to follow. The same goes for the analytics ITEM_ID parameter and onSelectVideo in the Archive and Lives views, and for the subscribe and unsubscribe calls in AgendaView.

The previews are a separate mess. LiveCell uses sharedDevLiveItemSamples, ArhiveCell uses LiveItem.sampleLive, and AgendaCell builds AgendaItemForEst().estIdem. DefaultVideoDetailsPreview has an empty theme body. I could restore a sample on each model, but I'd rather have one test-data object in a test package that supplies a live item, an agenda item and a play item. Each preview imports it, and sample data stays out of the models. VideoDetails finally gets a real preview from its play item.

While in AgendaList, I'm also fixing the AgendaCell call, which passes record and onClick. The cell's parameters are item and onItemClicked. The remember keys keep the same meaning, just under LiveID. A test mainly needs to check that the project compiles and that each preview renders with the shared samples. It should also check that the Romanian date text still comes out for Planned.